When a multi-touch event reaches the GL view, the native side can receive wrong coordinates or pointer counts. By the time the GL thread handles the touch, the framework has already reused the event. Every pointer should be reported with the values it had when the touch happened.

Today onTouchEvent works out the action type and then queues a Runnable on the GL thread. That Runnable reads event.getPointerCount(), event.getX(i) and event.getY(i) from the original MotionEvent. The framework recycles that event once onTouchEvent returns. If the GL thread is busy, the Runnable runs late, and the pooled object may by then hold another event's data, such as a later ACTION_UP with a single pointer. So the loop reads stale or foreign values.

The fix is to take a copy with MotionEvent.obtain(event) before queueing. The Runnable reads from the copy and recycles it after the loop. I could instead pull the coordinates into arrays up front, but the copy keeps the loop the same and changes only which object it reads. Behaviour otherwise stays the same: every pointer is reported with the same action type and its index, and true is returned.

The test should hold the GL thread with a latch, send a two-pointer ACTION_POINTER_DOWN, recycle it, and obtain an unrelated event so the pool gets reused. Then it releases the latch and checks that both pointers arrive with their original coordinates.